The home lock service decides whether its screen on/off receiver is registered by calling isOrderedBroadcast() on the receiver. That call does not report registration. As a result, turning the home lock off never unregisters the receiver, and stopping the service leaves it registered. The service should keep accurate track of registration so that registering and unregistering happen exactly when they should. Its restart broadcast should also go only to our own app.

Today every register and unregister decision in MyHomeLockService depends on screenReceiver.isOrderedBroadcast(). That method only means something inside onReceive, for the broadcast currently being delivered. Outside of that it is effectively always false. So the unregister branches in onStartCommand and onDestroy probably never run. Meanwhile onStartCommand, when serviceActive is true, calls registerReceiver again even though onCreate has already registered the receiver. That leaves a duplicate registration, and onDestroy fails to tear it down. A try/catch around unregisterReceiver would hide an IllegalArgumentException, but it cannot fix a wrong condition.

I'll keep a plain boolean, receiverRegistered. It is set to true right after each registerReceiver and to false right after each unregisterReceiver, and every branch checks it. The Android API has no way to ask whether a receiver is registered, so tracking it ourselves is the simplest honest option. The onCreate comment needs updating too: onStartCommand now registers again only after an unregister.

Separately, onDestroy sends the "SCREEN_RECIEVER_RESTART_SERVICE" broadcast implicitly. I'll set the package to getPackageName() so the broadcast reaches only our own ScreenReceiver, which restarts MyHomeLockService.

Tests should pin down three things. After create plus a start with the lock active, exactly one registration exists. A start with the lock inactive removes it. Destroying the service unregisters it and sends the package-scoped restart intent.